Several click handlers and callbacks start activities with the bare number 268435456 passed to the intent's flag setter. Readers have to rely on a nearby comment to know what it means. The flag should be spelled with its named Android constant so the intent is self-explanatory.

In the image-grid click listener, the code builds an Intent for DragImageActivity and calls setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the adapter's context may not be an Activity. The value is correct, but the literal is opaque. If the comment is ever edited or lost, nothing explains it. I want Intent.FLAG_ACTIVITY_NEW_TASK in the call and the comment trimmed so it no longer restates the number.

The constant has the same value, so behaviour stays identical. setFlags still replaces any existing flags. The same literal appears in the sibling adapters, the message fragment, the trading adapter, the video adapter and the logout callback in MyApplication, so I'll change them all together. The callback uses addFlags, and it must stay addFlags so it doesn't start overwriting flags. There is nothing new to test. At most, a check that the started intent's flags still equal FLAG_ACTIVITY_NEW_TASK would pin the behaviour down.